The performance screen behaves badly when the server fails. If a request comes back empty or as "Exception", the handlers that parse the performance list and team strength responses still try to read it as JSON, so the user gets no helpful feedback instead of the usual connection-timeout notice. When data is fetched again, old as-on dates can also pile up next to fresh folio and applicant rows. Finally, going back to the feature menu plays the slide animations in the wrong direction. All three should behave consistently with the rest of the app.

Right now the response handlers that parse the performance data, and moveToTeamStrenght, pass response_string straight into new JSONArray. The background fetch already signals failure with an empty string or the literal "Exception". The background path checks for both before touching the lists, but these parsing methods do not. A failed call therefore throws a JSONException inside the try and probably ends in printStackTrace with nothing shown to the user. I'll put the same two-value check at the top of each parser and call CommonMethods.connectionTimeout(this) and return early. That shows the existing timeout dialog and leaves the parsing code as it is. The handler also gets a what value of 4 that maps to the same timeout message as 2. Whatever sends a 4 still needs a look to confirm it means the same thing.

The list refresh in the background fetch clears serveropcArray, serverFolioNoArray, serverApplicantNameArray and the other parallel lists only when serverAsOnDateArray is non-empty. It never clears serverAsOnDateArray itself. After a second successful fetch, the dates list keeps growing while the others restart, so the lists drift out of index alignment. I'll clear serverAsOnDateArray in the same block. I'm keeping the existing guard on it, since it becomes non-empty exactly when a previous fill happened, and I'm updating the comment to match.

The navigation to AppFeatureMenuActivity passes slide_out_left as the enter animation and slide_in_right as the exit animation, which is backwards. Swapping the two arguments fixes it.

Tests should check three things. An empty response and an "Exception" response each trigger the timeout path without a JSON error in either parser. Two consecutive successful fetches leave all the parallel lists the same length. Handler messages 2 and 4 both display the timeout.